The MyAccountFragment view binding leans on a ViewFinder helper from a v2 package and on an R.ViewIds class. It also claims to implement Unbinder but has no unbind method, so it probably does not compile. It should bind recyclerView and btnLogout through ButterKnife's own helpers and standard R.id ids, like the other fragment bindings.

Right now the constructor of MyAccountFragment_ViewBinding does a required lookup and a typed cast for recyclerView (RecyclerView) and btnLogout (Button). It goes through v2.ViewFinder and reads ids from R.ViewIds. Two things are wrong. R.ViewIds is not the usual resource id class, and ids normally live in R.id. The class also implements Unbinder without overriding unbind(), which probably breaks the build. The sibling bindings import ViewFinder from more than one package, and they are all being moved to butterknife.internal.Utils. I want this one on the same helper, not on a private copy.

The fix is to import butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with R.id.recyclerView and R.id.btnLogout. The quoted "field '...'" descriptions stay exactly as they are, so a failed lookup still names the field. I also add an empty unbind(), because these bindings keep no listeners to release. A test should inflate the layout and check that both fields are set to the right types. It should also check that a missing id fails with a message naming the field.